The Dagger factory for PinUserPostUseCaseImpl has no way to be built, so nothing ever sets its repository provider. Graph code that needs a pin-post use case cannot get one from this factory, and the factory's get() would have no repository to use.

PinUserPostUseCaseImpl_Factory holds a Provider<UserPostRepository> field and implements get() by passing repositoryProvider.get() to newInstance. Nothing in the class assigns that field, though. With no explicit constructor, the only one is the implicit no-arg constructor, and there is no static create entry point. Code that wires the graph would call create with a provider and find nothing there. Even a factory built some other way would have a null provider, so get() would fail.

I'll add a public constructor that takes the repository provider and stores it. I'll also add a static create(Provider<UserPostRepository>) that returns a new factory, the usual Dagger shape. Leaving the field non-final matches how it is declared now. Other factories in the project probably follow this pattern, which is worth checking. A test should build the factory through create with a stub provider and check that get() returns an instance backed by that repository.